The chart activities (order trend, delivery amount and probably others) keep their series titles in a field whose name is misspelled as "titlelList". The typo makes the code harder to read and to search, and it is inconsistent with the other names. The field should be spelled correctly everywhere it appears, and the charts should behave exactly as before.

In OrderTrendActivity, getDataset builds the list with a single title, "总金额/月份", and creates one XYSeries for each entry. The renderer setup then loops over the same list to make one XYSeriesRenderer per series, taking its colour from colors[i]. The field is private, so the misspelling "titlelList" stays inside the class. Renaming it to titleList changes no behaviour as long as every reference is updated: the declaration, the assignment, the add call, both loop bounds and the get call. I won't change the loop logic or the colours while doing this. Mixing behaviour changes into a rename would make it harder to review.

The same typo appears in DeliveryAmountActivity. There it is declared alongside xList, dataList and dataList2, and a comment in getRenderer names it too, so that comment needs updating as well. Other chart activities probably copy the pattern, so I'll search the project for "titlelList" to catch every occurrence, comments included. A compile check is the real test. Beyond that, the charts should render with the same series names, series count and colours as before.